When someone applies for a free trial and picks a delivery address other than their default, the application loses that choice. The trial request only carries the order, user, item and substitutes, so the server cannot know which address was selected. The chosen address should travel with the application and be recorded on it, so the sample goes where the user asked.

Today the trial apply call, getOntrialapplyaddhtml, posts only oid, user_id, item_id and substitutes. The screen that submits the trial lets the user open AddressAct and pick an address, but that choice never reaches the request. The fix is to give the endpoint an address_id field and have the apply screen pass the id it got back from the picker, rather than letting the server fall back to some default. The call sites of that endpoint then need the new argument, and the fake server's trial_applies handler probably has to store it.

The existing test is weak on this point. It picks "李明", which is likely already the user's own default address, so it would pass even if the choice were dropped. I want to give user 2 a second address: copy row 3, set id 4, name it "李明单位" and set top to 0 so it is clearly not the default. Then I pick that one in the picker and assert that the stored trial_applies row has address_id 4. That shows the chosen address wins over the default. The item and substitutes assertions stay as they are.